The activity subclasses cast `this` to `OnViewChangedListener` when registering with `OnViewChangedNotifier`, and to `HasViews` in every `setContentView` override before notifying. These casts are redundant noise that linters flag and that hide the real type relationships. They should go everywhere, with no change in behaviour.

In `onCreate`, the activity makes its own notifier current and registers itself with `OnViewChangedNotifier.registerOnViewChangedListener`, casting `this` to `OnViewChangedListener`. Each of the three `setContentView` overrides calls the super method and then `annotationHelper.notifyViewChanged`, casting `this` to `HasViews`. For `RouteActivity_` the class declaration shows it implements `HasViews`, and the others, including this one, probably declare the same interfaces. If so, both casts are widening conversions that the compiler does anyway, so they only add clutter. I drop them rather than suppress the warning, because suppressing keeps the misleading hint that a narrowing conversion happens.

I need to confirm that each affected class really implements both interfaces. Otherwise the uncast call stops compiling, just as the cast one already does because each class is final, which is acceptable but worth knowing. I also check that neither method is overloaded in a way the cast was choosing between. The same cleanup applies across the other activities. No new test is needed. The existing behaviour to keep is that views are rebound after every `setContentView` variant.